The game center screen has no way to ask the server for the list of matching games. It only handles GetGameMatchingEvent replies, so the list never arrives unless another part of the app happens to trigger that request. The screen should be able to fetch the matching-game list over the TCP match channel on its own.

GameCenterActivity already imports GetGameMatchingEvent and works with QuickGameInfo, so it is set up to consume match-list results. What it lacks is the outgoing side: it never sends the request. The reply probably arrives through UnityPacketHandler and is posted on the EventBus as GetGameMatchingEvent, so the activity only needs to send the request and let the existing subscription handle the answer. I will add a private requestGameMatching helper. It builds the header with MatchPacketSender.buildMatchHeader, passing type 2001 and zero for the room and team ids because no room or team exists yet. The body is a TeamActionRequest with the getMatchingGameList field set to an empty EmptyMessage22. It is sent through TcpPacketSender.sendPacketWithCallback with null callbacks, since the response comes back as an event and not as a callback.

Reusing buildMatchHeader keeps the header format in one place instead of building it by hand in the activity. Two points still need a check. First, I must confirm that the argument order of buildMatchHeader puts 2001 in the type slot; the KDoc refers to match command 3. Second, I must confirm that a subscriber for GetGameMatchingEvent is actually registered while the screen is active. The call site that invokes requestGameMatching, for example on create or refresh, also still needs wiring. A test should assert that the packet goes out with type 2001, zero ids, and getMatchingGameList set.